The auto-analyze settings dialog is out of step with the graph model, graph context and dialog helpers it calls, which now use different names, so it no longer matches the code around it. It should build against the current APIs and behave as before. The analysis-name row appears only when the graph's analysis is still untitled. The combo starts on the current analysis name. The bar-size selector starts from the graph context. OK stays disabled while an untitled analysis has no name chosen. Users should see no change in how the dialog looks or acts.

Today the dialog builds its analysis combo with createCombo, seeding it from the study directory's names and the model's getSelectedName. It asks isFixedAnalysis in four places. The first hides the combo editor while the grid is built. The second adds the LBL_ANALYSIS_NAME row. The third shows the editor again afterwards. The fourth, inside the change handler, makes OK depend on a non-empty combo value. The bar-size selector takes getBarSizes from the graph context. These calls follow names that the surrounding code now exposes differently: the combo helper, the model's name accessor, the "fixed analysis" check and the bar-size getter.

I'll move each call to its current counterpart. The combo helper is createComboBox, and the initial value is the model's getName. For the bar-size selector, BarSizeMenuButton is handed getBarSize rather than getBarSizes. I should check that the constructor it resolves to takes the graph's current bar size, so the selector still opens on the right value. The main semantic point is the gate. The old code tested the negation of isFixedAnalysis. The new check is isUntitled, used without negation. I'm treating "not fixed" and "untitled" as the same condition, but I should confirm that in the model before relying on it.

All four uses must change together. If the hide/show pair and the row check disagree, the editor could end up hidden without its row, or the row could appear without the OK rule. Writing the test plainly each time keeps the existing shape, and I won't fold it into a field. The comments that talk about a "non-fixed" analysis still describe the behaviour well enough. The static start-date flag, the spinners and saveDefaultsButton are left alone.

A test should open the dialog on an untitled graph and check four things. The name row is present. The editor is visible after construction. OK is disabled while the combo is empty and enabled once a name is picked, as long as there are no errors. With a titled analysis, the row should be missing and OK should depend only on hasErrors. The test should also confirm that the combo preselects the model's name and that the bar-size button shows the graph's bar size.